The router helper that fills a screen's @Autowired route extras is called `inject2`, a name that says nothing about what it does. Callers have to read its body to know it injects route arguments. Please give it a descriptive name that call sites can use directly.

Today `inject2(obj)` in the router api just calls `ARouter.getInstance().inject(obj)` to fill the @Autowired fields. The same file also has aliases (`inject`, `Any.inject()` under @JvmName "injectSelf", and `Any.autowired()`) that all forward to it. Activities such as ChannelProductListActivity call `inject2(this)` at the start of `getLayoutId`, so title and description are set before createViewModel and the fragment arguments read them. The "2" suffix is unclear and misleads readers. I am renaming the function to `injectAutowired` instead of pointing callers at one of the existing aliases. `inject` is generic, and `autowired()` does not say that anything is filled in.

The rename has to reach every importer and caller. That means the fanli activities, PaymentActivity, BindPhoneActivity and the aliases in the router file. The comment in AssistantImageExampleActivity that mentions inject2 also needs updating. Some files I have not checked probably still import `inject2`, so I need a project-wide search or the build breaks. Behaviour stays the same, and so does the call order inside `getLayoutId`. A test should confirm that the @Autowired fields are filled by the time `getLayoutId` returns.